The text-settings dialog code passes magic numbers where Android names exist: a bare 2 for the sp text-size unit, orientation 0, and raw resource IDs for drawables and fonts. This makes it hard to read and fragile. It should use the named constants and resource references, with no change in behaviour.

In FontSizeWatcher.afterTextChanged, previewText.setTextSize is called with the literal 2. A comment has to explain that 2 means sp. The same literal shows up in TextSizeIncreaseListener and in the unit passed to TextSizeDecreaseListener. DialogSetupAction builds its StaggeredGridLayoutManager with orientation 0, and DialogClickHandler uses numeric drawable and font IDs. I'll switch each of these to its named equivalent: TypedValue.COMPLEX_UNIT_SP, StaggeredGridLayoutManager.HORIZONTAL, and the R.drawable/R.font references. Comments that only decoded the numbers can then go or be trimmed, including the KDoc on TextSizeDecreaseListener.

COMPLEX_UNIT_SP is 2 and HORIZONTAL is 0, so behaviour should stay identical. That includes the empty-field branch, which sets size 0f. The raw resource IDs need care. I have to confirm that 2131231565, 2131231582 and 2131296259 really map to the resources I name, because a wrong mapping would silently show the wrong icon or font. Some 2 literals in BoldToggleListener and ItalicToggleListener may mean something else, so I'll leave them for now. A test could type "20" into inputTextSize and assert that previewText reports the pixel size for 20sp.